This menu class, which drives the Order Card flow's previous/next/done items, refers to its libraries through packages and methods with unclear short names. Examples are `i2.r.Observer`, `m2.c.j0.PublishSubject`, `Intrinsics.b(...)` and `subject.c(...)`. Readers cannot tell what these calls do, and the class does not line up with the published AndroidX, RxJava and Kotlin runtime APIs that the surrounding widget code uses.

The class should use those libraries under their real names, so it builds against them and is readable. Menu behaviour, back handling and completion handling must stay exactly as they are.

Right now the class imports its types under short, unclear names. `FragmentActivity` and `FragmentManager` come from `i2.o.a`. `MutableLiveData`, `Observer`, `ViewModel` and `ViewModelProvider` come from `i2.r`. `PublishSubject` comes from `m2.c.j0`, and `Intrinsics` from `o2.p.c`. The logic calls `Intrinsics.b` in four places:
- checking whether the completion value is `TRUE`,
- checking whether a clicked element's id is "done",
- checking whether the next element's id is "confirmOrder" on back,
- checking whether that id is "done" on back.

It also calls `subject.c(widgetElement)` to push a clicked element to the session. From how they are used, `b` is a null-safe equality check and `c` is emitting an item. Nobody maintaining this can know that from the names alone.

The view model this class talks to is moving to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `io.reactivex.subjects.PublishSubject`, with `kotlin.jvm.internal.Intrinsics` in the sibling screens. So this class has to resolve against the same real packages, or its types and the view model's types will not agree. I will swap the imports for `androidx.fragment.app`, `androidx.lifecycle`, `io.reactivex.subjects` and `kotlin.jvm.internal`. I will replace `Intrinsics.b` with `Intrinsics.areEqual` and `subject.c` with `onNext`.

I could replace the equality checks with `java.util.Objects.equals`. However, `Intrinsics` is already imported and the neighbouring files keep using it, so `areEqual` keeps the style consistent. A compatibility shim under the old package names would leave the opaque names in place, which is the very thing I want gone. In the two anonymous observers I will write `new androidx.lifecycle.Observer()` fully qualified, so there is no doubt which `Observer` the raw-typed `onChanged(Object)` belongs to.

Edge cases come down to keeping null behaviour identical. `areEqual` tolerates null on either side. So a null next element still yields a null id, which matches neither "confirmOrder" nor "done". A null or `FALSE` completion value is still ignored. The null check on `subject` before `onNext` stays, so a click after the session has finished still returns true and sends nothing. The `doneSelected` flag is still only set, never cleared, here. None of these paths should change meaning.

Beyond this file, the build needs to depend on the AndroidX fragment and lifecycle artifacts, RxJava 2 and the Kotlin stdlib. I still need to check that `getWidgetElementForNext()` and `getWidgetCompleted()` on the view model now return the AndroidX LiveData types. A test should pin down these behaviours:
- Back with "confirmOrder" next returns the `Confirmable` fragment's `isConfirmed()`, and false for a non-`Confirmable` fragment.
- Back with "done" next sends the Done element, as a tap would.
- Clicking "done" emits on the subject and sets `doneSelected`.
- A `TRUE` completion triggers teardown while `FALSE` does not.
- A click after completion, with the subject null, does not crash.